The login request in LoginActivity passes bare numbers (10 and 10013) as its service type and key. Other screens do the same. Nobody can tell what these numbers mean, and a clash or typo would slip through unnoticed. The calls should use named, shared values instead.

Right now LoginActivity builds its OAuth2 access-token ServiceTask with the literals 10 and 10013 for the type and key. The reply goes to loginHandler. The same pattern appears across the app: SuggestionAct uses 9/10012, BannerAct uses 8/10011, the update checks use 16/10018, and so on. Each caller picks numbers by hand, so nothing ties a number to its meaning. Two callers could also quietly collide or drift apart. I am moving these values into ServiceConstants and having every call site refer to them by name. I prefer that to a local constant in each activity, because the update check alone is repeated in three places and should share one definition.

The values must not change. ServiceConstants.SERVICE_TYPE_LOGIN and SERVICE_KEY_LOGIN_LOGIN need to equal 10 and 10013. ServiceManager, and possibly loginHandler, probably dispatches on these numbers, and I still need to check that. A test should confirm that each constant matches the literal it replaces and that no two keys share a value.